Two UI test suites, the check-in/out jobs and the home jobs, each repeat the same steps to open a child's check-in dialog from the guardian's home page. Those steps should be written once and shared, so the tests stay short and any fix applies to both.

Today CheckInOutJobsTest and HomeJobsTest each do the same thing after signing in as the guardian. They find ux_menu_kids_recycler_view and wait until the first row's menu_kid_item_kid_image_view is shown. Then they click it and take the view of the ParentKidCheckingDialog through TestApp.shown. If the card id or the wait ever changes, both copies have to change together. HomeScreens already holds helpers for reaching a screen from the home page as a user does, so the shared step belongs there. I'm adding a helper that takes the FirstPageActivity and returns the dialog's view.

I keep the wait exactly as it is now. It checks that the card is shown, not just that it exists, because the recycler fills its rows after sign-in. The assertTrue also stays inside the helper, so a missing card fails at that point.

HomeScreens has no imports for the app and test classes, so I write the names out in full. Both call sites then become one line each. The tests go on to use check_button and kid_profile_button from the returned view, so their behaviour stays the same.